The event bottom sheet and the other presenter-backed screens drop their presenter connection whenever they are paused, not only when they are hidden. A screen that is still visible but partly covered stops receiving presenter updates. Screens should stay attached for as long as they are visible.

At the moment EventFragment attaches to its presenter in onResume and calls detachView in onPause, before calling the super method. A pause happens when anything partly covers the fragment, such as a dialog, and the fragment stays visible while that lasts. During that time presenter emissions only update presenter state and do not reach the view. The fix is to move the pair to onStart and onStop, which match visibility. I keep the order as it is: super.onStart runs before the presenter is touched, and detachView runs before super.onStop, so the existing comment about detaching first still applies. The null check on presenter also stays.

The same move is needed in MyCardFragment, ProfileContactsFragment, ProfileEditFragment, EventListFragment and QrScanFragment. Comments in those files that mention resume or pause need updating too. QrScanFragment deserves a close look, because its busy and reset logic would now run on start. Tests should confirm that the view stays attached while paused and is detached once stopped, and that state is replayed on the next start.